In the login data source, the four signed verification-code requests (sendSms, sendVoiceCode, sendCaptcha, sendVoiceCaptcha) keep the shared request parameters from AppOptions.CommonConfig.getCommonReqParam() in a local named params0. That name says nothing about the contents. It also sits right next to the caller's params and mapOpenParam, so it is easy to misread which map goes to the signer and which goes to the request body. I want the local to have a descriptive name in all four functions, with no change to what is signed, posted or logged.

Each of the four functions does the same thing. It fetches the common request parameters into a local val, builds mapOpenParam as a LinkedHashMap holding the caller's params plus a fresh timestamp and sign_v "0.1", and passes a toMap() copy of the common map together with mapOpenParam to HttpSignUtils.generateSign. It then logs the sign type and sign under the "Captcha" tag and posts through NetHelper. The body gets the common map, the caller's params and mapOpenParam, then sign_type and sign. In sendVoiceCaptcha the caller's params go in before the common map. In the other three the common map comes first.

The problem is readability only. In each function the common map appears three times: where it is assigned, in the signer call, and in the post chain. Each time it sits beside params and mapOpenParam. Given the name params0, a reader has to scroll back to the assignment to learn that it holds the shared common values and is not a variant of the caller's params. The doc comments already call these "common params", so the code is out of step with its own explanation.

I am renaming the local to commonParams, which matches the wording in those comments. A shared private helper that builds the common map, the open map and the sign in one place is an obvious alternative, since the four bodies are nearly identical. I am leaving that for now. sendVoiceCaptcha adds its maps in a different order, so merging the functions would force a decision about that ordering. That is a behaviour question, and it does not belong in a naming cleanup. A local rename keeps the request bytes the same, and review comes down to checking that each use is covered.

I need to catch every use in each function: the assignment, the argument to generateSign, and the params call on the post builder. A missed use would not compile, so the compiler catches partial renames. Before that, I still need to check that nothing else in these functions or in the object already uses the name commonParams. A clash with a property of the object would not fail to compile; the local would simply shadow it, and that is harder to spot. The call order in every builder chain stays exactly as it is. That includes the caller-first order in sendVoiceCaptcha, together with the comment that explains it, and the log statements keep their text.

Nothing outside these four functions should need to change. The name is local to each function body, so callers and the signer are unaffected. Other functions in the object that use the same pattern under the params0 name are probably worth a look so the naming stays consistent. I will not expand this change to cover them unless they turn out to be the same signed-request shape.

A test for this change should show that nothing observable moved. For each of the four functions, with a fixed clock or a timestamp pinned through whatever hook the project allows, the map passed to generateSign and the ordered list of body parameters should match what the code produces today. That includes sendVoiceCaptcha keeping its caller-first order. If there are no such request-capturing tests yet, a compile check plus a side-by-side read of the four chains is the minimum.